The paging callback interface in the widget package is called LoadMoreListener2. The name says nothing about what it does, and it reads like a throwaway copy of LoadMoreListener, which many classes also implement. Please give it a name that describes page loading, used consistently everywhere.

Right now MainFragment implements View.OnClickListener, LoadMoreListener and LoadMoreListener2 side by side. With only a numeric suffix, a reader can't tell the two listener roles apart. The second interface carries the page callback. NewsCenterActivity overrides onPageChanged(int newPage) on it, so the name should say "page". I'm renaming the interface itself instead of adding an alias or a subinterface. A wrapper would leave the old name in use and double the types, and this is a rename with no change in behaviour. I'm keeping LoadMoreListener and LoadMoreScrollListener as they are.

The interface file has to be renamed. Every import and implements clause needs to follow it, including the package-private FilmLoadListener and NewsListListener classes and the anonymous pageListener in NewsCenterActivity. Any other reference in files I haven't checked yet probably needs the same update. There's no logic to test beyond this. A clean compile with no remaining references to LoadMoreListener2 is enough, plus confirming that paging still calls onPageChanged.